On the bucket parking confirmation screen, tapping the account's payment method row runs the account-selection action when it should open payment-device selection. The screen also has no close control, so the user cannot dismiss it from the page itself. The tap access confirmation screen already has both.

Wanted: tapping the account payment row opens the payment device flow. A close button in a top bar dismisses the screen. Both should use the callbacks the navigation graph already provides, so the screen fits the rest of the parking flow.

Today `confirmationScreen` in the nav graph builder passes a set of callbacks down to `BucketConfirmationContent`. Two of the builder's callbacks never reach it: `onPaymentDeviceClicked` and `onDismissScreen`. Inside the content, the `ParkingSource.Account` branch with `AccountUiState.ListItemTypeAccount` builds its list item through `PaymentListItemFactory.buildListItem` and hands it `onAccountSelected`. A tap on the account's payment row therefore goes to the wrong destination. The content also has no top bar: it is a `Column` holding only the `LazyColumn`, so nothing on the page can close it.

My fix is to add `onPaymentDeviceClicked` and `onDismissScreen` as parameters of `BucketConfirmationContent` and forward them from the builder. I then use `onPaymentDeviceClicked` for the `ListItemTypeAccount` item and put `TopBar(onClose = onDismissScreen)` above the `LazyColumn`, which copies what the tap access confirmation does. I considered changing what `onAccountSelected` does instead, but other rows may depend on it, so a separate callback is cleaner. `onAccountSelected` still stays a parameter, and its other uses need a look to confirm it is still wired where it should be. The `ListItemTypeMop` branch keeps its own handling.

A test on the content should check that tapping the account payment item calls the payment-device callback and not the account-selected one. It should also check that the top bar's close action calls the dismiss callback. The existing `BucketConfirmation_Surface` test tag should help find the screen. Any previews or tests that build `BucketConfirmationContent` directly need the two new arguments.